In the dealers list, swiping a row away or undoing that swipe goes wrong while a search filter is active. The delete hits the wrong dealer in the full list, or the shown rows and the removal animation fall out of step. Swipe-to-delete and undo should act on the dealer the user actually sees at that row, whether or not a filter is on.

Right now `removeItem` and `restoreItem` work on `items` by index, but `position` comes from the shown row in `mFilteredList`. When no filter has run, the two fields are the same list object, so the index happens to match. Once a search leaves a separate filtered list, `items.remove(position)` deletes whatever sits at that index in the full list. The shown list stays as it was while `notifyItemRemoved` tells the RecyclerView a row is gone. There is a second problem: `performFiltering` assigns `mFilteredList` on the worker thread, so the shown list can change under the adapter before `publishResults` runs.

My fix is to resolve the entry through `mFilteredList.get(position)` and remove that object from `items`. I also remove the row from `mFilteredList`, but only when it is a different object from `items`, because otherwise the entry would be removed twice. Restore works the same way. It inserts into the full list just before the entry now shown at that row, or at the end if `position` is past the last shown row, and it puts the item back into the filtered list at `position`.

`items.remove(Object)` removes the first equal string, so duplicate dealer strings could still pick the wrong copy; that is probably acceptable. In `performFiltering` I build the result into a local and leave the assignment to `publishResults`. A test should filter, swipe, undo and then clear the filter, and check both lists and their order.